Across the codebase, seconds-to-milliseconds conversions use a bare literal 1000. That hides intent and invites unit mix-ups in timing code such as polling intervals, alarms and connection-check throttling. The conversions should read clearly as time-unit conversions, and behaviour should stay exactly as it is.

In NetworkingUtil, the connection-check throttle divides the gap between now and m_lastCheckForConnection by a literal 1000. It then compares the result to CHECK_NETWORK_STATUS_THRESHOLD. The same magic number shows up in PollingService for postDelayed delays, the AlarmManager repeat interval and the server-details refresh delta. It also appears in UnixTimestampDeserializer. I'll use the platform's DateUtils.SECOND_IN_MILLIS instead of adding a local constant in each class, because it is already there, is a long, and says what the number means. While I'm in hasDataConnection, the throwaway local cm only aliases m_connectivityManager, so I'll call getActiveNetworkInfo on the field directly.

The value is still 1000, so long division still truncates. The comment's example still holds: 59 999 ms gives 59, under the threshold. Multiplying by a long constant keeps the arithmetic in long, so nothing new overflows. Other literal uses elsewhere probably need the same treatment. A test should pin that the elapsed-seconds boundary and the timestamp deserialization give the same results as before.